When a document entry is saved, the local variable that holds its timestamp is named `ISOString`. That name is misleading, because the value is a plain "yyyy-MM-dd HH:mm:ss" string fixed to GMT+05:00, not an ISO 8601 timestamp. The variable should get an accurate name, and the saved output must not change.

The code builds a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" and the default locale, and sets its time zone to GMT+05:00. It formats the current Date into a variable called `ISOString` and puts that value under "DateTime" in the JSON written toward document.txt. The string has a space between date and time, no "T", and no offset or "Z", so the name suggests a format the value does not have. A later reader might assume it parses as ISO or carries zone information.

I could change the format to real ISO 8601 so it fits the name, but whatever consumes the "DateTime" field probably expects the current layout, so changing the data is riskier than renaming. I'm renaming the variable to `dateTime` to match the JSON key it feeds. The rename touches only its declaration and its single use in `jsonData.put`. The key "DateTime", the pattern and the time zone all stay as they are, so the output is byte-for-byte the same and no test needs updating beyond checking that it still compiles.